On the admin dashboard, the top bar's retake-requests button, and the retake figure on the overview, are supposed to open a dialog listing pending retake requests. The educator should be able to approve or reject each request, or all of them at once. At the moment no such dialog is wired into the dashboard route, so educators cannot act on retake requests from there. That dialog should work, and it should be covered by end-to-end tests. The current-feeds notifications flow has no test either: reading, marking all read, and clearing with a confirmation step.

The dashboard route already renders the current-feeds sheet when showFeedsDialog is set. It has no matching branch for showRetakesDialog. The retake pieces already exist in the admin UI package, but RetakeRequestsContent and hideRetakesDialogAction are private. ShowRetakesDialogContent calls a differently cased HideRetakesDialogAction and uses an unclear `lambda-16` value for its button content. Only part of the pieces needed for the retake dialog exist: the request card and empty-state message composables still have to be written.

I'll make RetakeRequestsContent and hideRetakesDialogAction internal. I'll fix ShowRetakesDialogContent to call hideRetakesDialogAction and give its button a plain Close label. Then I'll add an AlertDialog to AdminDashboardRoute, titled "Retake Requests", that feeds contract.retakeRequests and the four resultsState callbacks into RetakeRequestsContent. The card that content uses is SharedRetakeRequestCard. It shows the full name, falling back to the username when the name is blank, then the quiz title, then Approve and Reject buttons. AdminScreenMessage gives the empty state a title and a body. I'm reusing the existing content composable rather than rebuilding the list inline, so the dialog and any other caller render the same thing.

The tests sign in as the teacher and reach each dialog through its content description. For retakes, "Approve All (2)" must show first. Approving the first card should leave "Reject All (1)" and remove Pupil 1. Rejecting all should leave the "No Pending Requests" empty state. For feeds, the test checks "2 unread notifications" and both retake messages. After Mark all read it expects "2 notifications • All read". Clearing must pass through the confirmation button before the caught-up and "No notifications" texts appear.